In the SVG renderer, and in the HTML, XML, applet and AWT renderers, the renderer's ID references stay null during rendering. Anything that looks up IDs, such as internal links, cannot resolve them. Each renderer should use the ID references of the page it is currently rendering.

Right now xSVGRenderer declares its own protected idReferences field, initialised to null, next to pageNumber and pageList. When renderPage starts a page, it sets pageNumber from page.getNumber() minus one, but it never sets idReferences. If the superclass, probably AbstractRenderer, also has a field with that name, this local one hides it. Then code in the renderer and code in the base class would read different fields, and the renderer's copy stays null. That is probably why ID lookups fail.

I will remove the local declaration so the renderer uses the shared field, which still needs a look to confirm it exists and is visible. Then in renderPage I set idReferences from page.getIDReferences() right after pageNumber, before any output for the page, so the whole page sees that page's references. Assigning to the local field alone would leave the hiding in place. The HTML, XML and applet renderers get the same two changes. For the AWT renderer I still need to check where its pages are started. A test should render a document with an internal reference through the SVG renderer and check that idReferences is not null and resolves.